Some patient screens show wrong or missing data. The BMI grade screen shows the "肥胖" grade but not the weight and BMI values that grade was based on. The heart rate trend chart labels its days as "N/A" instead of dates. The ECG history list should show record times as "yyyy-MM-dd HH:mm". These screens need to show real values so doctors can read them. The UI tests should check for each one.

GradeTest currently enters a BMI record, opens GradeBMIActivity and waits only until tv_grade_title reads "肥胖". Nothing checks that the screen also fills in the underlying measurements. That is probably why it can show the grade with empty or stale value fields and still pass. I want the wait to require tv_value2 to read "28.4", the BMI that DataBMIActivity just displayed. Then I'll assert tv_value1 is "82.0", the weight. I put the BMI check inside the waitFor, not in a later assertion, because the values may load asynchronously after the title. An immediate assert after the title appears would be flaky. The weight can then be asserted right away.

For the trend charts, the loop already waits until each LineChart has entries. On page 4, the heart rate chart, I'll ask the x-axis value formatter to format 0f and assert the result is not "N/A". That pins down that day indexes map to dates. I keep it to not-equal rather than an exact date, because the date depends on when the test data is created. On the companion AfTest side, EcgHistoryListActivity's tv_time should match the \d{4}-\d{2}-\d{2} \d{2}:\d{2} pattern. The production fixes behind these checks are probably in the BMI grade activity, the heart rate chart setup and the ECG list adapter, and each still needs a look.